The store-flow presenters no longer compile against the shared base presenter contract and the store and login use cases, which now expose Kotlin-style members instead of Java-style getters. The store input pattern presenter needs to use the current API shapes so the store flow builds again. Its behaviour for cart lookup, product detail fetching and name-plate family naming must not change.

Today the presenter keeps its injected `BasePresenterUseCase` as a private field and satisfies the contract with a `getBasePresenterUseCase()` override. It reads the cart through `storeUseCase.getRegisterCartModel()`. It reaches the login user as the synthetic property `loginUseCase.loginUserInfo`. After the conversion, the base contract probably declares `basePresenterUseCase` as an abstract property. So the simplest fix is to make the constructor parameter an `override val` and drop the getter override, rather than keeping a separate backing field. I am making the same change in the sibling presenters, such as the number-select, photo-select and memorial presenters.

The cart becomes the nullable property `storeUseCase.registerCartModel`, and the existing safe-call chain still fits it. `fetchKbSyosai` still returns early when there is no cart or product code. As its comment says, `first()` still throws on an empty `syohin_list`, and I am not touching that here. `LoginUseCase` now offers `getLoginUserInfo()` as a function, which probably returns a nullable `LoginUserInfo`, since the web view presenter's `getUserInfo` widens to `LoginUserInfo?`. I still need to check that `NamePlateLayoutManager.setFamilyName` accepts a nullable user info. Tests should pin two things. First, `fetchKbSyosai` must not call `getItemDetail` when the cart is null. Second, the presenter must expose the injected `basePresenterUseCase` instance.